The insect catcher still goes through the old runtime helpers and oddly named members. These include the GameRuntime action shortcuts, a nested bottomLayer field on the screen, an unclear Interpolation.a_4 easing, and renderer/animation methods whose names no longer match the rest of the code. Other screens and dialogs now talk to the standard libGDX scene2d API, so this class falls out of step and blocks that cleanup. It should build against the same API and keep the same behaviour: the pointing hand follows the net and pulses, the swing speeds up while the pointer is held, and the racket count stays readable.

Right now the constructor puts the tutorial hand image into viewHelper.screen.bottomLayer.bottomLayer. It builds the endless pulse through GameRuntime.forever, sequence, scaleBy and delay, eased with Interpolation.a_4. draw() calls renderer.render(animation). The drag handlers call animation.setSpeed with animSpeed * 1.1f on press and animSpeed on release. getRacketCount returns animation.getFrame(). None of these names match how the rest of the project now does things. The dialogs and screens that are moving with this work add actors through getRoot().addActor, build actions with libGDX Actions, and use Interpolation.linear in the same shrink-pause-grow pulse.

So I take the same approach here and leave no local wrapper behind. The hand goes onto bottomLayer.getRoot(). The pulse is built with Actions.forever, sequence, scaleBy and delay, and uses Interpolation.linear in place of a_4. The GameRuntime import goes and the Actions import comes in. The pulse numbers stay as they are: -0.2 over 0.3 s, a 0.1 s delay, then +0.2 over 0.3 s. Each 0.7 s cycle still returns the hand to its starting scale, so the existing comment still holds. One visible difference is possible: a_4 was unclear, and if it was not linear the easing of the pulse will look slightly different.

The renderer and animation calls also move to the names the current types expose. Rendering becomes renderer.draw(animation). The drag handlers set the factor through animation.setScale. I still need to confirm on the animation type that setScale changes playback rate and not drawn size, since the comments say the swing should speed up. If it scales size, the net would grow while the pointer is held. getRacketCount will read animation.flippedX(). I need to check what that returns and how callers such as FarmHud use the count, because a frame index and a flip value are not obviously the same thing. The rest of onDragEnd, with the DataManager and the empty-inventory check, stays as it is.

A test should pin down a few things. After construction the hand sits under the bottom layer's root, invisible, rotated 30 degrees and not touchable. After one full 0.7 s pulse cycle its scale is back where it started. Each draw places it at getX() + 10 and getY() - 110. Pressing applies animSpeed * 1.1 and releasing restores animSpeed. getRacketCount gives callers the value they rely on.